The topic detail screen's code is harder to read than it should be. Each time it touches the comment list's inner list view it casts to ListView. That view is probably already typed as a list, so the casts are just noise. The item click listener also uses the auto-generated parameter names adapterView, i and l, which hide what the row-offset arithmetic works on. The same kind of vague naming shows up in adapters and listeners across the app. I want this cleaned up so the code reads clearly, with no change in behaviour.

Today TopicDetailActivity casts `commentList.refreshableView` to ListView in four places: scrolling with `setSelection(2)`, adding the header with `addHeaderView` before the adapter is bound, and setting the click and long-click listeners. The refreshable view is probably already declared as a ListView, so each cast is redundant. I still need to check that its declared type exposes `setSelection`, `addHeaderView` and both listener setters, so that dropping the cast compiles. Once the casts are gone, the `android.widget.ListView` import has no other use in this file and can go too.

In `onItemClick` the parameters are `adapterView`, `i` and `l`. The logic depends on the row index: rows 0 and 1 are not comments, and a tapped row maps to comment `position - 2`. Naming it `position` makes the offset read directly. Renaming to parent, view, position and id also matches the long-click listener right below, which already uses those names. I rename the parameters rather than adding a local alias, because an alias keeps the vague name alive. I also keep the anonymous-object style instead of converting to lambdas, so the cleanup stays a pure rename and cast removal.

The same pass applies elsewhere. Adapter `getItemView` signatures and pager `getItem` overrides take `position` and `parent` instead of `i` and `viewGroup`. `onPageScrollStateChanged` takes `state`. `onResult` implementations name their second flag `refresh` rather than `empty` or `hasData`, which described something it isn't. Misleading locals such as `leftUrl`, `inflate` and `expandHeight` also get accurate names. None of this should change behaviour. Tests should pin that down: a tap at position 5 posts a kStartComment event carrying comment item 3, taps at positions 0 and 1 post nothing, a long press on the first two rows returns false, and the header is still added before binding.